Both the rules tests and the main screen test need the phone to report a last known network location. Today RulesTest has its own private helper for this, while MainScreenTest repeats the same five lines of Robolectric location setup inline. Any location-dependent test should be able to place the phone at given coordinates in one line, with the setup defined in one place.

RulesTest has a private at(latitude, longitude) that builds a Location for the network provider, sets its latitude and longitude, and registers it through the shadow LocationManager as the last known network location. MainScreenTest's statusShowsBestProfileAddressAndLocation does exactly the same inline for -33.5, 151.25. Both classes extend AssistantTestBase, so I'll move the helper there as a protected method with a short doc comment. Making it protected lets every subclass share it without exposing it more widely, and a base-class method fits better than a static utility because it relies on the inherited app field.

Both test classes then drop their now-unused Location and LocationManager imports, and the base class gains them. RulesTest's existing calls to at keep working unchanged through inheritance. In MainScreenTest the inline block becomes at(-33.5, 151.25). Behaviour stays identical, so those existing tests are what pin it down: the rules tests and the status test should still see the same network fix.